When a saved PK rival cannot be restored, the game wipes all of the player's stored input instead of only the three rival entries. The rival checks also no longer fit the map type that rivals are now stored in. A missing or empty rival should drop just its own saved data and ask for a new rival. Every other stored value should stay untouched.

In this callback, when InputHelper holds "rival_uid", I load the rival through SeiverData.getUserInfo(int), which returns null on failure. The code then treats a rival whose id is 0 or less as missing. In that case it removes "rival_uid", "rival_score" and "rival_msg_id", and then calls InputHelper.clear(). That last call empties all of InputHelper, which is far more than the comment above it intends. Rivals are now ObjectMap instances, so an id field is the wrong test. A map that came back with nothing in it is the real "no rival" case, so I check size <= 0 alongside null. I drop the clear() call, since the three targeted removals already cover the rival's data.

The later test for whether the rival can be drawn has to ask whether the "uid" key is present. The surrounding code now uses ObjectMap's containsKey, get and put, so this should be containsKey("uid"). A test should seed InputHelper with the rival keys plus an unrelated key. It should then check three cases. A null or empty rival removes only the three rival keys, keeps the unrelated one, and calls refushRival. A rival without "uid" also requests a new one. A rival with "uid" reaches rivalInit.